The microphone add-time screen's ButterKnife field annotations carry no view ids, so titleBar, recyclerView and the item holder's priceTv, desTv and rootRl have nothing to bind to. The screen and its list rows need every annotated field tied to its view so it renders and responds.

Right now each @BindView in MicophoneAddTimeActivity, and in its inner AddTimeViewHolder, has no argument. ButterKnife needs a resource id to look each view up, so these bindings are incomplete. The activity's titleBar and recyclerView have no target, and neither do the row fields priceTv, desTv and rootRl. Whatever later touches those fields cannot get a bound view.

The fix is to give each annotation the id of its view. The same gap seems to run across many classes. Some of those use R.id names and others use raw integer ids, and in this file I give each annotation its integer id. The ids still need checking against the activity and row layouts, because a wrong id would probably fail at bind time or bind the wrong view. A good test opens the screen, checks that the title bar and list appear, and checks that a row shows its price and description and responds to a tap on its root.